With the kill switch on, the header banner that says the connection dropped should show only after a real drop of an established connection, and stay until the user starts again. Today nothing pins this down: the banner is checked only up to Stopping. A start that fails before connecting, also passing Stopping and Stopped, must not show the banner. The header should read "not connected".

The current test stores each state in DataStore.serviceState, sends Connecting, Connected and Stopping to stateChanged with killSwitchEnabled set, and then checks that modern_header_title shows kill_switch_triggered_banner. It never sends Stopped, so it does not show whether the banner survives the final state. It also never checks what a later start does. A start that fails goes Connecting, Stopping, Stopped without reaching Connected. If MainActivity decides on the banner only from the kill switch and a Stopping or Stopped state, a failed start would probably raise the banner with no connection ever dropped. I need to check how MainActivity decides this now. The wanted rule is that the banner follows a drop from Connected, and the next Connecting clears it.

I will put the state sequences in a small local helper in the test, so each step still stores the state before calling stateChanged, as the service does. The test must pin down two things. After Connecting, Connected, Stopping and Stopped, the header still shows the banner. After a following Connecting, Stopping and Stopped, the header reads not_connected. The doc comment changes to match: the banner shows until the next start. MainActivity's handling of the banner probably needs to change alongside this.